The news recommendation fragment drives its RecyclerView and LinearLayoutManager through methods with unclear names, such as dppppbd, pdddbdd, pdbdbbdd, bpbbpppp, pbpdddbd, ddbppbdb and dbbpdbb, instead of the standard RecyclerView API. That makes the scroll, exposure, voice-playback and scroll-to-top code hard to read, and it ties the fragment to those odd method names rather than to the library's public methods. The sibling list fragments have the same problem. The fragment should use the ordinary RecyclerView and LinearLayoutManager methods, with scrolling, exposure reporting and playback behaving exactly as they do now.

Right now NewsRecommendFragment reaches into the RecyclerView and its LinearLayoutManager through several opaque method names. It registers its scroll listener with dppppbd. It reads the visible range with pdbdbbdd and pdddbdd, gets item views with bpbbpppp and view holders with ddbppbdb, maps a child view to its index with pbpdddbd, and jumps back to the top with dbbpdbb(0). Every surrounding comment assumes the standard meanings: the threshold comment talks about the last visible position crossing 10, and the exposure loops walk from the first visible to the last visible position. So the intent is clear even though the calls are not.

The real need is that this fragment, and probably several others in the project, should talk to RecyclerView through its documented public API. That way the code reads the way the comments describe, and it builds against a RecyclerView library that exposes the normal names. TabRecommendFragment, PointCpFragment and CarModelSummarizeFragment use the same pattern and need the same treatment, so I am doing them together. I still need to check the rest of the project for further call sites with these names.

I want a one-to-one renaming with no change in behaviour, so the mapping has to be exact. dppppbd becomes addOnScrollListener. pdbdbbdd and pdddbdd become findFirstVisibleItemPosition and findLastVisibleItemPosition. bpbbpppp becomes findViewByPosition, and dbbpdbb becomes scrollToPosition. A few other standard methods look similar, and I am deliberately not using them. I use scrollToPosition rather than smoothScrollToPosition because the existing code jumps to the top and then starts a refresh at once, and an animated scroll could change timing that onReSelected and the scroll-to-top refresh depend on. For pbpdddbd I use getChildAdapterPosition, not getChildLayoutPosition, and for ddbppbdb I use findViewHolderForAdapterPosition, not the layout-position variant. Both results are compared against adapter indexes: the `position != index` check on voice items and the type 51 car-model lookup by index into adapter.getDataList(). Adapter positions are what those checks mean.

Some edge cases stay exactly as they are, because I am only renaming the calls. In reportVisibleItems the loop still guards with `firstVisible >= 0` and a size check before touching the data list. In the resume exposure pass, a null view holder still returns out of the whole method, and the comments there already describe that early exit. The video-playing scan still walks child index i from 0 to lastItem - firstItem, with the assumption its comment records. The Displayable callbacks, onScrollExposure and onResumeExposure, still receive the raw loop index. I am not fixing any of these quirks here, so the behavioural risk stays limited to the method mapping itself.

Besides the sibling fragments, the other files that change alongside this probably need their own imports or helper references adjusted. CarModelSummarizeFragment, for example, now takes NetworkUtils from the libcommon tools package. I also want to search for any leftover calls to the old names on RecyclerView or layout-manager objects, so that nothing still depends on them.

A test should fix the observable behaviour. Scrolling past the preload threshold of 10 sends true once, moving further sends nothing, and dropping back below sends false. Exposure reporting covers exactly the items between the first and last visible positions. onReSelected and the scroll-to-top path bring the list back to position 0 and then refresh. Pausing rebinds voice item views, and switching playback resets voice items other than the active adapter position. Each of these should match what the fragment does today.